On the delegation add/edit screen, a dialog that is open when the screen turns is not closed properly. After the turn, the services list should be gone, and tapping its button again should still let the user pick a service such as "Regular leave". The same should hold for the delegations search with its date picker and for the list details on the request details screen. A user name with no matches should show an error on the field. Searching the same name again should open an empty list without asking the server again.

Today the dialogs on these screens are probably shown straight from the activity and never dismissed when it is destroyed. On a configuration change the old window leaks, or a dialog stays bound to the dead activity, so a later tap on the services button may reach stale views or fail to open a fresh list. The user search seems to hold on to the last name and its results. When the result set is empty, it is not clear whether a repeat tap opens an empty list or goes back to the server. I want a repeat of the same name to reuse the cached empty result and simply show the list with zero rows. The field's error must remain the first signal that nothing matched.

I would rather dismiss open dialogs when the activity goes away than try to restore them after the turn. Restoring would mean saving dialog state and rebuilding adapters, and users lose little if a picker closes. So the test in DelegationAddEditTest needs to check four things. First, the field error appears for "zzz". Second, a second tap opens lv_delegated_users with an adapter count of 0 and triggers no new request. Third, after recreate() the latest dialog is not showing. Fourth, reopening the services list and choosing row 0 fills et_delegation_service_name with "Regular leave", which proves the new activity's dialog wiring works. The same dismiss-on-destroy handling has to reach the delegations search, its date picker and the request details dialog, and their tests check the same behaviour.